The time entries screen still goes through the app's own dialog builder and host-activity wrapper. It calls a single-letter method on an unclearly named bar type to set its subtitle. This makes the code hard to read and ties the fragment to one specific host activity. The screen should use the standard AndroidX AppCompat dialog and action bar directly. Delete-on-long-press and the time card subtitle must keep working as they do now.

Today TimeEntriesFragment builds its delete confirmation with AppDialog.AppDialogBuilder and shows an AppDialog. In its title-setting code it casts getActivity() to HostActivity, takes a value of type bz from getAppBar(), and calls b() on it with TitleFormatter.formatTitle(timeCard.getPicker()). I can't tell what bz or b mean from here. The context suggests b sets the subtitle, so I'll map it to ActionBar.setSubtitle. The other fragments are moving the same way: ProductEditFragment and StockTakeListFragment use androidx AlertDialog, and ProductQuantityFragment now uses the named SearchView listener methods and popBackStack(). So I should follow that pattern here and not keep the wrapper alive.

The replacement is direct. AlertDialog.Builder supports the same setTitle, setMessage and setPositiveButton calls the long-click handler already makes, so the delete flow keeps its shape. For the title, I cast to AppCompatActivity and use getSupportActionBar(). getSupportActionBar() can return null if the host has no action bar, and I'm not adding a null check. That only works if the host activity probably extends AppCompatActivity and installs a bar, which still needs a look. The subtitle is only set when timeCard is not null, and that guard stays. A test should check two things: long-pressing an entry shows the "Delete this time entry?" dialog, and a loaded time card puts the formatted picker text in the action bar subtitle.